Tests in the server test base can time out while waiting for a condition when the awaited work is posted as a delayed message. Waiting only drains the main looper without moving the clock forward, so delayed messages, including those on other loopers, never arrive. The wait loop should advance time so they fire.

The wait helper in ServerTestBase loops until a condition holds or a deadline passes. Each pass calls idle() on the shadow of the main Looper, then sleeps 20 ms of real time. Under Robolectric, idle() only runs messages that are already due on the main looper. It does not advance the scheduler clock. A message posted with a delay therefore never comes due, and the loop spins until fail("timed out"). The comment I am adding says the clock should also move for other loopers. I believe the shadow clock is shared, but I still need to check that for the looper mode this project uses.

The fix is to call idleFor with a Duration of 20 ms. That advances the clock by the same amount as the real sleep, so fake time and wall time stay roughly in step. It also lets the existing real-time timeout still bound the loop. This needs the java.time.Duration import. A test should post a delayed runnable, then check that the wait completes instead of timing out.